When the user reopens the calendar picker from the pending matches screen, the row for the calendar they chose earlier should come up checked. It usually does not. If a different row is checked, confirming the dialog can quietly switch pending matches to the wrong calendar. Reopening the picker should show the stored calendar checked, and confirming it unchanged should keep the same calendar id. A test should cover the full choose-then-reopen flow.

Right now the picker in PendingMatchesFragment passes AppBellarel's stored calendar id straight to setItemChecked as a row position. The comment on that line admits the match only holds when the id happens to equal the row's index. Calendar ids are provider ids, not list indexes, and the list begins with an opt-out row before the real calendars. So with calendar 7 stored, row 7 gets checked. That row may not exist, or it may be some other calendar. I want to look up the stored id in calendarIds, which holds string ids in the same order as the rows after the opt-out. Then I add one to account for the opt-out row. If the id is not found, I leave every row unchecked rather than guessing. I choose this over rebuilding the adapter around a map because the id list is already parallel to the rows.

The existing test, calendarChosenAfterPermissionGetsPendingMatches, already picks calendar 7 after a permission prompt and checks that events land there. I will extend it. With WRITE_CALENDAR now granted, the menu item should open a new dialog straight away, not the same picker, so it should be assertNotSame. That dialog's calendarlist should report checked position 1, the row for id 7 in the seeded provider. Pressing yes without touching anything should leave getCalendarId at 7, which proves reopening does not silently change the stored choice.